When a tab is closed, CEF can still paint one more frame while its browser shuts down. That late frame is currently accepted by the closed tab's texture bridge and held, so it can end up uploaded to a texture that was just released. A closed tab should ignore any frame that arrives after it is torn down, and a test should cover this.

Right now CefTextureBridge.onFrame is synchronized. It always computes the BGRA byte count, allocates a native holder with MemoryUtil.memAlloc and keeps the frame as pending. disposeNow, which is also synchronized, releases the texture through the texture manager, but nothing stops a later onFrame from storing a fresh frame. A later textureId() call could then upload it again after disposal. Since CEF delivers frames asynchronously while the browser closes, this is a real window. I'll add a plain boolean disposed that disposeNow sets first thing, and make onFrame return immediately when it is set. Both methods synchronize on the bridge, so the flag needs no volatile. Returning early also skips the native allocation, which otherwise might never be freed. I could have unregistered the sink from the browser instead, but that would still race with a paint already in flight, and the flag covers every ordering.

For the test, I'll extend the tab-closing case in TabsTest. Before closing the second tab, it grabs that tab's bridge through reflection on the private bridge field of BrowserTab. After the close, on the client thread, it feeds a 1x1 direct buffer into onFrame, calls textureId(), and asserts that hasFrame() is false. That confirms the late frame was neither kept nor uploaded.